In StatisticsManager, the IMEI and Android ID validation code tracks its result in a local integer named `i`. Nothing about that name says it records whether the identifier was rejected. The `setEnvironment` parameter is named `strEnvironment` even though it is an `int`. These names mislead anyone reading or maintaining the class. Rename them so each one describes what it holds, and leave the behavior exactly as it is.

Right now the IMEI path reads the value from `telephonyManager.getDeviceId()` and sets a local `i` to 1 in three cases: the IMEI is empty, its length is not 15, or it matches an entry in the `badImeis` list. If `i` is non-zero, the IMEI is replaced with an empty string. The Android ID check follows the same pattern. It sets `i` when the ID is shorter than 15 characters, contains a colon, or matches one of the four entries in `badAndroidIds`, and then it blanks the ID. The variable works purely as a rejection flag, so `invalid` is the honest name for it.

I could turn it into a `boolean`, which the code seems to call for. I'm keeping it an `int` compared with `!= 0` anyway. That keeps the edit a pure rename that can't alter control flow, and a type change can come later as its own step. `i` is a method-local in both places, so no other code depends on it.

For `setEnvironment`, the `str` prefix contradicts the `int` type. Renaming the parameter to `environment` means the assignment has to go through `this.environment`, and it already does. The Javadoc `@param` has to change to match. A parameter rename doesn't touch any callers. A test should confirm the IMEI and Android ID outcomes don't change: empty, wrong-length, listed bad values and colon-containing IDs come back as "", and valid ones pass through. It should also confirm that `setEnvironment` still stores the value it is given.